Several networking helpers in HttpUtil are fragile. Server responses containing Chinese or other multi-byte text sometimes arrive garbled, especially when they are long. File uploads can send a wrong Content-Length when the file name or other multipart header text is not plain ASCII, or when the file is large. When a request or download fails partway, connections and file streams are left open, which leaks resources on the device. I want responses decoded correctly whatever their length, uploads to declare an accurate length, and every connection and stream released even when an error occurs.

In readStream, each 10 KB buffer is turned into a String on its own and appended to a StringBuilder. When a multi-byte character straddles a buffer boundary, its bytes are decoded separately and come out as replacement characters. That is the garbling on long responses. The fix is to collect all raw bytes in a ByteArrayOutputStream and decode them once at the end. The return statement at the end of readStream needs a look, because it must now produce a String from the byte buffer rather than the builder. Merely enlarging the buffer would not help, since the boundary problem simply moves.

The upload method computes Content-Length from is.available(), which returns an int estimate and is not a reliable file size. It also uses fileSb.length(), which counts chars, not the encoded bytes actually written. I will use file.length() as a long and fileSb.toString().getBytes().length, so the header matches the bytes on the wire. That is the same way paramSb is already measured. The FileInputStream opened for the file is never closed today. Wrapping the body from the length calculation through reading the response in try/finally lets me close it and call conn.disconnect() on every path.

The POST method only reaches conn.disconnect() on success, so I will put a try/finally around the write-and-read section and disconnect in the finally. In the download method, fos is created before the connection's input stream is obtained, and both are closed only at the end of the happy path. I will declare is as null, obtain it inside the try, and in the finally close is if it is non-null. That close goes inside a nested try/finally so fos.close() still runs even if is.close() throws. The null check covers the case where getInputStream() itself fails after fos already exists. Declaring the streams with try-with-resources would be tidier, but it probably depends on the minimum Android API level. Plain try/finally keeps to the structure already used here.

A test should feed readStream a response in which a multi-byte character sits across the 10*1024 boundary and check that it decodes intact. Another should upload a file with a non-ASCII name and confirm the declared Content-Length equals the bytes actually sent. A third should force failures, for example an exception from getInputStream, and verify the connection is disconnected and both download streams are closed.